The analytics helper class that reports events from the mirror border page is called `AnalyticsReporter2`. The name says nothing about what it covers, and it is easy to confuse with `AnalyticsReporter`. The class should get a name that reflects its scope, the mirror border page. Every caller in the zoom, brightness, UV-detect and mirror fragment code should use that name. Reporting behaviour should not change.

In this zoom control, `onBarBorderClick` and `onZoomButtonClick` each toggle `zoomBarLayout`. When hiding they report "0", and when showing they hide `brightnessLayout` and report "1". The reports go through static methods on `AnalyticsReporter2`. According to that class's doc comment, it builds the maps for the mirror border page and sends them under event id 1014. The suffix "2" hides that purpose, and the class sits next to a separate `AnalyticsReporter`. That is the whole problem: a naming issue, not a behaviour issue.

I'm renaming the class itself to `MirrorBorderPageReporter` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The method names and arguments stay as they are. That covers `reportBorderZoomResult`, `reportZoomResult`, `reportBorderLightResult`, `reportLightResult`, the `reportMore*` calls, `reportItemClick` and `reportFrontExamAccess`. The edit is therefore mechanical: update the import and each call site here, and do the same in `BrightnessControl`, `UvDetectControl` and `NewMirrorFragment`. `UvDetectControl` probably needs an import too, and I should check that. After that I'll search for any leftover references. There is little to test beyond compiling. An existing analytics test could confirm that the toggle still reports "0" on hide and "1" on show.